Whether auto title reading is allowed is read from a card config flag named isAutoRefresh, which says nothing about speaking titles. Other card style settings have the same problem. The names should say what each setting controls, so callers configure cards correctly and readers can follow the title-speaking logic.

In NewsCardAdapter, enableTitleVideoAutoPlay requires three things. The first is InfoStreamManager's isAutoSpeakEnabled. The second is the card config flag. The third is the callback's isEnabled. That flag is cardConfig.isAutoRefresh(), and the name suggests refreshing rather than reading titles aloud. The comment above already frames it as one of title speaking's three conditions. Behaviour is right; the name is the problem. If neither video nor title auto-play is allowed, the method returns early, and that stays as is.

The backing field in CardConfigBuilder becomes autoReadTextEnable. My call site then reads isAutoReadTextEnable(), the same name NewsItemHolder already uses for its local variable. I keep the rename purely mechanical and add no second flag, so there is no double source of truth. Every other reader has to move too: InfoStreamPresenterImpl.autoPlayIfNeed, and NewsItemHolder's isLoaded and handleFocusGranted. The other misnamed builder fields get the same treatment: spanCount and maxWidth become title size and colour, marginTop becomes corner radius, and highlighted becomes bold. Remaining callers still need a look. A test should confirm the flag still gates title reading in the adapter and presenter exactly as before.